When a BookingCost is passed through a Parcel, for example between screens or across process recreation, its workspaceIds list comes back empty. Anything that relies on the list of workspaces after the object is restored sees no workspaces. The list should survive parcelling intact, along with the other fields.

Right now BookingCost writes and reads workspaceId, but it never touches workspaceIds. A comment even notes that a restored copy always has an empty list. Every unparcelled instance therefore gets a fresh empty ArrayList, and the multi-workspace information is silently lost. The fix is to serialize the list in both writeToParcel and the Parcel constructor, at the same position in each. I'll put it right after workspaceId, since Parcel reads are strictly positional and any mismatch would shift bookingId, planRemaining and every field after them.

I'm choosing writeIntArray/createIntArray over writeList because it avoids boxing and class-loader concerns for a plain list of Ints. createIntArray can return null for a null array. Since I always write a non-null array, null shouldn't occur, but I'll still fall back to an empty ArrayList so the field never ends up null. The stale comment needs updating too. A test should round-trip an instance with several ids and with an empty list, then check workspaceIds and the fields after it, such as bookingId and planRemaining.